In CCSecurity, two parameter names are misleading. The copy constructor's argument is named cc, and the setter for subSecurityTypeName takes a parameter called subSecTypeEnum, which suggests an enum even though it is a plain String. The javadoc @param tag repeats the wrong name. These should be renamed so they say what the values are, with no change in behaviour.

The copy constructor copies ten fields from its argument: idInstrument, idNotation, securityType, securityCodeType, name, quote, percentageChange, homeCode, isin and marketHomeCode. The argument is called cc, which says little. I will rename it to source, which fits the wording of its javadoc, and use that name on every line that reads from it. The setter setSubSecurityTypeName takes a String named subSecTypeEnum, and its javadoc tag uses the same name. That hints at an enum type and does not match the field it sets. I will rename the parameter to subSecurityTypeName, the same name as the field, which is the usual bean-setter style. The existing this. qualifier keeps the assignment pointing at the field.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers, serialization and field behaviour stay the same. I am not fixing the limitation the constructor's javadoc describes, that some fields keep their defaults and the copy's hashCode() can differ. That is a separate change. No new test is needed. Existing tests of the copy constructor and the setter should pass unchanged, and the main check is that the file compiles and that the setter's @param tag now names the real parameter.